The cluster-sampling activity, which swaps between mean, total and proportion fragments, still runs on the project's in-house activity and fragment wrappers and their own fragment manager and transaction. It also uses the old preference, loading-overlay and report-sheet entry points. Those are being retired, and the sibling sampling and hypothesis-test screens are moving to standard AndroidX. This screen should follow them. It must keep showing the selected fragment with its registered title in the header, and volume-up must keep starting speech recognition for the current fragment when voice input is enabled.

Right now `PDH102_MuestreoConglomerado` extends `ActivityHost`. It keeps its three calculators in `fragmentsByTitle`, a map of `BaseFragment` keyed by localized title. `showFragment` finds the title by comparing values with `equals`, writes it into `headerBinding.input`, and builds a `FragmentTransaction` by hand around the fragment manager before doing `replace` on `R.id.contenedorFragmento` and committing. `onKeyDown` checks `PreferencesManager.instance.isSpeechEnabled`. It then uses `instanceof` to find which of `LorleLioFragment`, `ProportionalClusterFragment` or `ClusterTotalFragment` sits in the container, and passes that fragment's `presenter`, cast to `ReportSheet`, to `SpeechUtils.startSpeechRecognition`.

The reason for the work is that the custom base layer is going away. The other activities under the sampling modules are being moved onto `AppCompatActivity` and androidx `Fragment`, and `preferences`, `loading` and `results.ReportSheet` are being replaced by `prefs.PreferencesManager` and `overlay.LoadingOverlay`. Their singletons are reached through `INSTANCE`, and the voice check is now `isVoiceEnabled`. If this screen keeps importing the old packages it stops compiling, or it ends up as the only one still tied to the wrappers.

I'll keep the migration mechanical and match what the sibling activities do, so the screens stay consistent. The activity extends `AppCompatActivity`, and the map, the loop entry type, the `showFragment` parameter and the local from `findFragmentById` all become androidx `Fragment`. The transaction comes from `getSupportFragmentManager().beginTransaction()` and is no longer constructed directly. I don't want to redesign the title lookup, for example by keeping a reverse map. With three entries the linear scan costs nothing, and changing it would put this screen out of step with its siblings. For the speech path, `ReportSheet` is gone, so the presenter is cast to `ActivityResultLauncher` and the comment above the first branch is updated to name the new type.

That cast is the risky spot. It is a raw, unchecked cast. If any of the three fragments' presenters is not a launcher, volume-up throws at runtime and the compiler won't warn me. I still need to check what `presenter` is in each fragment and which parameter type `SpeechUtils.startSpeechRecognition` now takes. The `instanceof` checks also only work if `LorleLioFragment`, `ProportionalClusterFragment` and `ClusterTotalFragment` extend androidx `Fragment`. Otherwise they can never match what the support fragment manager returns, and the key silently falls through. The same goes for `LoadingOverlay.INSTANCE.show(this)` accepting an `AppCompatActivity`. The behaviour of `showFragment` for an unregistered fragment stays the same: it is still shown, with an empty header. Likewise, two titles with identical text would still overwrite each other in the map.

Beyond this file, the dropped `ActivityHost` means anything it provided to this class has to come from AndroidX or be brought in directly. The not-shown parts of `onCreate` and the back handling need a look for calls to removed helpers. The three fragment classes, `PreferencesManager` and `LoadingOverlay` must exist at their new locations with the names I'm calling.

A test should pin down a few things. Calling `showFragment` with each registered fragment must put it in `R.id.contenedorFragmento` and set the header to its registered title. An unregistered fragment must still be shown, with an empty header. Volume-up with voice disabled must not be consumed by the speech branch. With voice enabled and each of the three fragments in place, volume-up must return true and start recognition with that fragment's presenter, and none of those cases should fail on the cast.